The HTTP helper class does not build against the standard okhttp3 library. Where it sets up the shared client and builds requests, it calls single-letter methods and fields (a, b, c, d, e) that are not part of OkHttp's public API, so the networking code fails to compile. I want every OkHttp call in this class to use the library's documented names, while keeping the current behaviour: the same timeouts, the signature interceptor, the JSON header, the form and multipart POSTs, and the success checks. Until this is fixed, the app's networking layer cannot be built or maintained.

In getClient the class builds its OkHttpClient through a chain of Builder calls: a(10, SECONDS), c(20, SECONDS), b(20, SECONDS), then a(new SignatureInterceptor()). Elsewhere it uses Request.Builder's b(...) for a header and a(...) for a body, FormBody.Builder's a(...), Response's d(), MediaType.a(...) and MultipartBody.e. None of these names exist in okhttp3's public API, so the file cannot compile against the library. It is unclear where these names came from. The intent is readable from the arguments, though. There is one 10-second and two 20-second timeouts. The header pair is Content-Type and application/json. The form body and multipart body are attached to a request with no other method set, and response.d() is used as the gate before reading the body.

I map each call to its documented counterpart. The 10-second value becomes connectTimeout. The two 20-second values become writeTimeout and readTimeout, following the order c then b. Both are 20, so no behaviour hinges on that pairing. The interceptor call becomes addInterceptor. The header becomes addHeader, and the body-attaching calls become post, since both bodies are form uploads. FormBody's call becomes add, d() becomes isSuccessful(), MediaType.a becomes parse, and MultipartBody.e becomes FORM. The new RetrofitNetwork client uses the same connect, write and read values, which matches this reading.

I am not restructuring the class, and I am not folding it into the Retrofit client. The goal is only to make the existing calls name real API with unchanged semantics. The per-file loop inside the multipart builder, and any other OkHttp calls in the file outside these spots, still need a look for the same problem. LivePlayerLauncher is being moved to addHeader, build and enqueue as well. It still calls HttpClientHolder.getClient().a(request), which probably needs the same treatment. ChatGroupPostEntityInfo now provides getNicknames and getUids for the form post here.

A test should check that getClient returns a client with a 10-second connect timeout, 20-second read and write timeouts, and a SignatureInterceptor in its interceptor list. The JSON GET request should carry Content-Type application/json. The group form request should use POST with nicknames and uids fields. The upload request should use POST with a multipart/form-data body. The synchronous helpers should return data only when the response is successful.